Several members of the main activity have names that do not say what they hold, and two call sites use different names for the same screen. The field named for "refresh" and the one named for "service" seem to hold other things, and the VPN status and error states have generic names. I want each activity member named for what it actually represents, and every caller using the same names, so the screen code can be read and changed without guessing what each state means.

In ProxyScreenLambda the activity is reached in five places. The app list screen is drawn through `appBypassScreen`, while MainContent draws what looks like the same screen through `ServerListContent`, with the same argument order. `refreshState` is read into a local of type `ut0`, `serviceState` is read next to the slot that holds the info state, and `statusState` and `errorState` are read on every pass and handed to `jk.m` with the effect. None of these names says clearly what the state means. That is the whole problem: nothing behaves wrongly, but two names for one screen and vague field names make the code easy to misread.

I am renaming the activity members and updating every reader instead of adding comments or local aliases. Aliases would leave the activity's own names misleading. The new names are `appSelectionScreen` for the app list screen (used by both callers), `homeScreen` for the main screen, `resumeCount` for what is probably a counter bumped when the activity resumes, `screen` for what is probably the current-screen state, and `vpnStatus` and `vpnError` for the two VPN states. Behaviour must not change. The flags passed to the screen call still come from `qc0.D(3121)`, and the values read for `jk.m` are the same objects under new names.

The declarations in the activity have to be renamed too, and any other readers of these members still need a look, including any lookup by name. Beyond a clean build, a test should check that the home and app selection screens still render, and that a status or error change still reaches the effect.